The composition locals in UiComponentsKt are named TextStyleTitle, TextStyleError and so on, yet they carry a strings repository, a message function, a back action, a content scope and bottom paddings. The misleading names make call sites hard to read. Each local should be named for what it actually provides.

In the lab results lambda, the bottom padding for the non-48 branch reads a Dimension from UiComponentsKt.TextStyleError. It takes the larger of that value and the navigation-bar inset plus 16. The name suggests a text style, but the navigation screens provide it as max(66, state) plus calculate, which is the bottom bar height. I am renaming the six locals to match what they carry. This is a pure rename: the DefaultValueFactory tags stay the same, so TextStyleError (tag 12) becomes LocalBottomBarHeight. Renaming avoids any change in behaviour, which restructuring the locals or wrapping them in typed accessors would risk.

Here the only edit is to read LocalBottomBarHeight, which keeps the same maxOf comparison. Every other consumer and provider across the project has to move to the new names together, including the KDoc in the message helper. Existing UI tests should still pass unchanged, showing the bottom padding is the same as before.